After leaving the payment start screen, dismissing the payment sheet still runs that screen's navigation to the car screen, even though the screen is gone. Tapping to view the PDF can crash when no payment info is loaded. Both should be handled gracefully.

In PaymentStartingFragment the observer on getDismissSheetMLD() is registered with requireActivity() as its lifecycle owner. The comment beside it says so plainly: the observer stays registered after the fragment is replaced. Any later dismiss event then calls goToMyCarFragment() on a fragment that no longer has a view. Each time the view is recreated, another observer probably piles up on the activity. Tying the observer to getViewLifecycleOwner() removes it when the fragment's view is destroyed, which is the usual scope for UI work in a fragment. I keep the observer and do not move navigation into the activity, because the fix should stay inside this file. The comment changes to match.

showPdf() checks getPdf() for null or empty but calls it on paymentInfo without checking paymentInfo itself. If the tap comes before paymentInfo is set, that throws. I add a null check on paymentInfo in front, keeping the same silent return. Tests should confirm that one dismiss event after the fragment's view is destroyed no longer navigates, that recreating the view leaves only one observer, and that a tap on the PDF with null paymentInfo does nothing.